The basic-info and company-basic-info screens no longer build against the current shared dialog and balloon components. The claim-history callbacks, the industry-code dialog call and some named arguments fail to match. Both screens need to compile again and keep working: selecting an industry code and deleting loss-history records.

Today BasicInfoFragment casts ListCodeQueryDialog.newInstance() to BaseMatchWindowWithSearchDialog before calling showAndResult. It then reads the code, Chinese name and industry class by position from the result. The cast is probably redundant now that newInstance gives back a dialog that already exposes showAndResult, so I drop it rather than keep a cast that only hides type mismatches. In the loss-history callback, the lambda's list is assigned straight into companyBaseInfo.riskReportClaimList. The callback most likely hands back a read-only List now, while the stored field must stay mutable because records are also added to it elsewhere. So I copy with toMutableList instead of loosening the field's type.

Copying also means the stored list no longer aliases whatever the balloon holds. CompanyBasicInfoFragment needs the same copy, plus renamed arguments: riskReportClaimList, delete, conditionForSatisfy and context. A test should check that deleting a record updates the stored list and the displayed count, and that choosing a code fills businessSourceEc and businessClassTs.